The onboarding screens (the landing screen, the onboarding walkthrough page and the splash screen) are hard to read and maintain. Their signatures and bodies refer to the modifier, the composer scope, the measure policy, the empty-slot marker, the recompose scope and the composable lambda factory through short type names that say nothing about what they are. Anyone touching these screens has to guess what each one means. I want these screens to use descriptive types instead, in line with the cleanup happening elsewhere in the codebase. The screens must behave exactly as they do now.

Right now `LandingScreen` and `OnboardingPage` take their modifier as `eN0`, and all three screens take the runtime composer as `XH`. Inside, the layout policy is typed `iK0`, the materialized modifier `hN0`, the slot-table empty marker `WH.a`, the recompose scope returned by `composer.u()` `ra1`, and the composable lambda wrapper is built through `lx1.i`. The remembered flag and content tracker in `OnboardingPage` are cast to `PO0`. None of this is wrong at runtime, but what each of these names means is unclear. The comments around them already explain things like "the modifier from the caller is then kept as it is" and "created only on first composition and then reused from the slot table", and the types work against those explanations.

My plan is to swap each of these for a descriptive type: `ModifierCompanion`, `ComposeRuntimeScope`, `MeasurePolicy`, `ComposeModifier`, `ComposerEmpty`, `RecomposeScopeHolder` and `ComposableLambdaFactory`. I will drop the imports that are no longer used. For the two state holders I will cast to `androidx.compose.runtime.MutableState` directly rather than introduce another alias, since that is what `androidx.compose.runtime.e.m` and `.l` are producing there. I still need to confirm that those values really are `MutableState` instances, or the cast will fail on first composition.

The local `empty` in `OnboardingPage` is currently declared as `uo2`. I will declare it as `Object` and assign it from `ComposerEmpty.a`. It is only ever compared by reference against values from `composer.N()`, so the wider type loses nothing and avoids claiming a relationship I have not checked. `uo2` may still be referenced elsewhere in the file, so I will leave its import alone unless the compiler reports it as unused.

None of the control flow changes. The skip checks stay as they are: `(0x12493 & dirty) == 74898` in `LandingScreen` and the `0x13 == 18` test with the forced `0x30` bit in `OnboardingPage`. The group keys passed to `b0`, the remember-and-invalidate logic and the restart lambdas stay the same too. When the body runs, the restart lambda still receives `ModifierCompanion.a` rather than the caller's modifier, and when it is skipped it receives the caller's modifier. The `SplashScreen` view event is still logged on every non-skipped recomposition.

Two things need checking beyond this file. First, every caller of these three screens must now pass the new modifier and scope types. Second, the restart lambdas (`vW0` and the one used by `LandingScreen`) and `OnboardingOnboardingPageInlinedConstraintLayoutClosure5` must accept the retyped arguments. I also need to confirm that `ComposerEmpty.a` is the same sentinel instance the composer returns for empty slots. If it were a different object, every `remember` here would rebuild on every pass. The wider cleanup also renames methods on view models, such as `showMessage` becoming `dialog`, so I expect neighbouring files to move in the same direction.

A test should compose each screen once and recompose with unchanged inputs. It should assert that the measurer, constraint set and state holders are the same instances across passes, which shows the empty-marker comparison still works. It should also check that the landing effect is not recreated when nothing changed, and that the restart scope hands back the empty modifier after a full run.